The drama detail screen has a number of misleading local names. In both rewarded-ad callbacks the flag named `completed` is set when the ad is shown, not when it completes. `dateNum` is really a list position. The lucky-visibility flag is called `complete`, and the ad-failure parameters are `i` and `s`. There are also needless aliases for `callback` and `this`. These names make the unlock and fallback-ad logic easy to misread. I want the names to say what the values mean, with no change at all in what the screen or the ads do.

Today the detail activity has two rewarded-ad callback objects: one in the unlock dialog and one on the block view's unlock button. Each keeps a private boolean called `completed`. `onAdShow` sets it, and `onAdFailed` returns early when it is true, so a fallback `AdLoader.showRewardAd` is not started on top of an ad that has already appeared. The name suggests the reward finished, but it only records that the ad was shown. Someone reading `if (completed) return` could reasonably think failures after a reward are being filtered, which is not the rule. I'll rename it to `adShown` in both places so the guard reads as what it is.

Several other names have the same problem. `onEpisodeClick(dateNum: Int)` gets a 0-based position from the dialog, and the comment already has to explain that, so `position` is clearer. In `updateLuckyVisibility`, the value read from `LUCKY_FLAG` is called `complete` even though it only forces the lucky row's visibility logic to run; `showFlag` fits better. `onDPAdRequestFail(i, s, map)` gets `code` and `msg`. In `getBundleExtras`, the raw string is `bean` while the parsed object is `vedioBean`, so `beanJson` separates the two. The `VEDIO_BEAN` key itself stays as it is, because callers pass it.

Two aliases add indirection without purpose. In the unlock-button listener, `val onRewardCallback = callback` only copies `callback` before the ad callback object is built. Both reward paths then call `onRewardCallback?.onDramaRewardArrived()`. I'll drop the alias and call `callback?.onDramaRewardArrived()` directly. This is only equivalent if `callback` is a parameter or `val` of the enclosing function and not a mutable property that could change before the reward arrives. I still need to check its declaration before relying on that. If it turns out to be reassignable, the snapshot matters and should stay. Similarly, in `onResume` the `val activity = this` before `postDelayed` is unnecessary. The block is a Kotlin lambda, not an `object` expression, so `this`, `isFinishing` and `showDetailAd()` already resolve to the activity. The early return on `!AppState.payPending || isFinishing` and the clearing of `payPending` after `showDetailAd()` keep the same order and the same 300 ms delay.

I'm choosing to rename in place instead of pulling the two nearly identical ad-callback objects into one shared helper, even though the duplication invites it. The two differ in what they do on reward: the button path hides `blockView`, the dialog path has its own handling. Merging them would change structure and risk behaviour, and this pass is meant only to make the existing logic readable.

Renaming override parameters needs a quick check. If `VideoEpisodeAdapter.OnEpisodeClickListener` or the DP listener is declared in Kotlin with different parameter names, the compiler warns about mismatched names for named arguments. That is harmless unless a caller uses named arguments, which I should search for. If those interfaces are Java, there is no issue. Apart from those interfaces, everything touched is local to this file, so no other code should need updating.

Since behaviour must not change, tests should pin down the existing rules. If an ad reports `onAdShow` and later `onAdFailed`, no fallback ad loads. If it fails before showing, the fallback loads, and a second failure only shows the toast. A rewarded unlock from the button hides the block view, saves the bean and fires `onDramaRewardArrived`. Tapping past the unlock count lands on the first locked episode. With `payPending` set and a non-VIP user, resuming shows the detail ad once and clears the flag, but not if the activity is finishing.